ColorDialog's event handler tells apart a pick on the HSB canvas from a change in a spin box by comparing event ids to bare numbers. The values carry no meaning to a reader, and a renumbering in either component would quietly break dispatch. The dialog should refer to each component's own published event id instead.

Right now handleEvent treats an event from hsbCanvas with id 2 as a pick, and copies hue and saturation into hueSv and satSv. Any event with id 1 counts as a spin box change, and the handler then checks whether the target is redSv, greenSv, blueSv or one of the others. Those literals are probably the values HSBCanvas and SpinValueBox use when they post their own events. That link lives only in the numbers, so the dialog depends on private details of both classes. I'll check that each class exposes its id as a public static final NEW_VALUE and that the values are 2 and 1 as assumed.

The fix is to compare against HSBCanvas.NEW_VALUE and SpinValueBox.NEW_VALUE. Defining local constants in ColorDialog would only copy the coupling. Behavior stays the same. The id-1 branch still matches on id before it checks the target, so which targets count as spin boxes does not change. A test should confirm that a canvas pick still updates the hue and saturation boxes, and that a red spin box change still updates the color.